The screen class that draws the sign-up form, the user dialog and the branch form no longer builds. It still points at old holder classes for field labels, button content, state setters and auth widgets that the rest of the app has already moved away from. Two of the actions it uses, "use this device's location" and "clear location", come from classes that are not in the build at all. The class should compile against the current holders and keep all three screens working as they do now: the same labels, the same enabled rules, and the same location fill and clear behaviour.

The class picks one of three screens by kind. Today it imports BranchFormComposables, BranchStateSetter and UserDialogComposables from an admin package, StateSetter from attendance, ClearFieldsAction from forms, AuthWidgets from widgets, and ResetDialogStateAction from app.payroll3. It also refers to SignUpComposables for the sign-up labels and buttons. None of these match what the neighbouring screens now use. The auth form next door already draws through AuthScreens from app.attendance2, with textField and socialButton, and through ProfileFormSlots. I want this class to use the same holders so the three screens share one set of widgets.

Most of the work is repointing references. The sign-up fields and buttons move to AuthComposables. passwordField becomes AuthScreens.textField, and googleSignInButton becomes AuthScreens.socialButton, with the same arguments and flags. The user dialog's save button takes its content from ProfileFormSlots. The branch form's labels move to SettingsFormSlots. The longitude field's slot, resetSlot, is already built on FormFieldLabel.LONGITUDE, which is reassuring. SettingsFormSlots has no clear-button slot yet, so I add one built on ButtonLabelContent.CLEAR_BUTTON. For the other slot names (syncSlot, refreshSlot, reminderSlot, backupSlot, exportSlot, themeSlot, and the AuthComposables entries) I still need to check that each one's content matches the field it labels, because the names alone don't make that obvious.

The branch setter needs care. app.attendance5.StateSetter is now the imported StateSetter, so the branch one has to be written fully qualified as app.branch.ui.StateSetter. The integers 2 to 8 have to travel with their states unchanged, since the comment says each state gets its own integer and it is passed unchanged with it.

For the two missing action classes, I could add stub classes. I'd rather inline only the kind 2 behaviour this screen uses, as M4.a_2 lambdas, and leave a comment pointing at the class each one replaces. The clear action sets createdState and longitudeState to an empty string. The use-location action calls BaseViewModel.launchInScope on branchViewModel with a StaffActionContinuation of kind 5, which wraps a StateUpdater of kind 2 over the same two states. That matches what ResetDialogStateAction kind 2 did: write the device's position into the two fields. Both lambdas return unit, so I need to confirm that unit is in scope where they sit.

The lambdas stay inside the existing remember blocks: $composer.I(), the changed flag or emptyMarker check, then b0. So they are only rebuilt when the keyed states change, as the old objects were. The gating logic is untouched. The use-location button is enabled only while approvedState is false. The clear button appears only while either location field is non-blank, and R(216835514) still closes on both paths. Elsewhere, ContextAction and SubmitAction move to M4.a_2, and the nav routes switch to the attendance holders. Those changes belong with this one.

A test should check four things. On the branch form, use-location fills both location fields and clear empties both and hides its button. Each branch field still writes to its own state through the right setter index. The sign-up form's submit and Google buttons are both disabled while approvedState is true. Finally, every field and button shows the label it showed before, because that is where a wrong slot pick would go unnoticed.